The bell-notification mappers between the stored entity and NotificationData use mismatched names on each side. Examples are message vs text, isArchived standing for isSeen, subtitle holding objectId, and identity vs id. This makes the mappings hard to follow and easy to get wrong. Field names should line up across the entity, the domain model and the conversions so each value is obviously carried to its counterpart.

Today EntityToNotificationMapper reads input.bellNotification and builds NotificationData with identity and type. It takes fromUserId as userId, message as text, avatarUrl and link for the image and link URLs, and timestamp as time. It also stores isSeen in isArchived and objectId in subtitle. The reverse mapper even carries a comment admitting that isSeen and objectId live under different names, and it puts fromUser's id into relatedId. Each of these renames is a place where someone can wire the wrong column. I want the entity and the domain class to share names instead: id, userId, bellNotificationType, text, imageUrl, linkUrl, isSeen, createdTimestamp, objectId. The relation property becomes bellNotificationEntity.

This is a coordinated rename. The entity class, BellNotificationWithUsers, NotificationData, NotificationToEntityMapper, NotificationConverter and NotificationMapper's construction site all have to move together. The persisted column names and any schema migration still need a look. The `!!` on the relation stays, and so does its comment, which should be updated to the new property name. A test should round-trip NotificationData through entity and back and assert that every field, especially isSeen, objectId and the sender id, survives unchanged.